The game has a few robustness bugs around startup, exit and pausing. If the high-score record store is broken, for example holding more records than expected, it should be wiped and rebuilt with default scores. Today the rebuild does not work. If the store cannot be opened at all, startup fails instead of carrying on. Exit should stop handling the menu choice once the MIDlet is destroyed. Hiding and showing the battlefield while the dragon is moving can leave the dragon's thread stuck, which freezes the game. I want all of these fixed and covered by tests so they stay fixed.

In Dragon's score loading, the broken-database branch calls deleteScoresDatabase while rs is still open. An open record store probably can't be deleted, so I close it first and then reopen it with create set to true. The finally block calls rs.closeRecordStore() without checking for null. If openRecordStore throws, rs is null, and the resulting NullPointerException is not caught by the RecordStoreException handler, so startup aborts. A null guard there lets the start go on. In the Exit path, code keeps running after notifyDestroyed(), so I return right after it. ExitTest should then select Exit through commandAction with List.SELECT_COMMAND instead of a simulated FIRE key press.

In BattlefieldCanvas the dragon's thread reads pause outside synchronized(this) and only then takes the lock and waits. If showNotify clears pause and notifies between that read and the wait, the notify is lost and the thread waits forever. Moving the pause test inside the synchronized block closes that window. Handling the race with a timed wait or a retry loop would hide the problem rather than remove it, so I keep the plain fix.

The tests need to pin each case. For the canvas, I make a move so the dragon takes its turn. Then I hold the canvas monitor while calling hideNotify, sleeping, and calling showNotify. That forces the dragon's thread to reach the pause check while the flag flips, and it must still finish its turn, so dragonsTurn goes back to false. For the store, I add a sixth record and call the loader through the reflected method. Afterwards the store must hold 5 records and highScores[1] must be back to 9999. For the unopenable store, I swap the emulator's RecordStoreManager on Common for a proxy that throws RecordStoreFullException on every call. Loading must then complete without an exception. The original manager has to be restored in a finally block so later tests are not affected.